The turntable draw popup still uses the old view-binding name for its continuous-draw radio group. That name no longer matches the group's id in the layout, so the popup does not build. It should use the layout's current id, with no change in behaviour.

The popup reaches the radio group through `binding.continuousGroup` in three places. In `init` it attaches the checked-change listener that sets `drawCount` from the `rb_continuous_*` ids. In `updateViews` it shows the group when `sufficient` is true and hides it otherwise. The group's id in the layout is probably now `rg_continuous`, matching the `rb_` prefix its buttons already use. The generated binding property then becomes `rgContinuous`, and the old name no longer resolves. Renaming the layout id back would break that consistency. The strategy popup is moving the same way (`rgStrategy`), so I follow the layout.

All three references have to move together. Beyond that, nothing changes. The `when` on the checked id, the "any other id keeps the previous value" rule, the balance text and the button labels all stay as they are. Several other screens are also being renamed to match their layouts. I still need to check the project for any remaining `continuousGroup` references. A test should confirm the popup compiles and inflates. It should also check that the group hides when funds are insufficient, and that checking `rb_continuous_1` or `rb_continuous_3` sets `drawCount` to 1 or 3.